When a Koin definition kind is not in the build, invoking it quietly builds a SearchViewModel. The same happens for a negative kind or one above 29. That hands callers the wrong object with no warning. Such kinds should fail loudly and name the kind, and kind 29 should still give a SearchViewModel.

Today the switch in ModuleDefinition's invoke ends in a default branch that pulls Realm from the scope and returns a SearchViewModel. Kind 29 relies on that branch. So does every kind the switch does not list, which includes branches left commented out (the DeviationCollector one, for example), negative kinds and anything past 29. The constructor's doc comment even says this. A missing definition therefore turns into a wrong-typed object, and the error only shows up later at a cast, far from its cause.

I give kind 29 its own case with the same body. The default then throws an IllegalStateException whose message is "definition " plus the kind plus " is not in the build". Throwing beats returning null, because a null would only move the failure somewhere else. I also rewrite the constructor comment. A test should invoke a left-out kind such as variant1 against the root scope and pin the exact message "definition 1 is not in the build". The existing test still needs to show that the sources share the one HTTP client.